The selection callbacks in the picker dialogs name their parameters inconsistently (code/value, key/value/value1, value/searchname, countryname, sf). They actually carry a display name, an id and sometimes the caller's key. Rename them so every picker states plainly what it delivers.

In StateDialog, the adapter's row callback receives two strings called code and value. It forwards them with the dialog's key to selectVal.selection, whose interface declares them as key, value, value1. So the third parameter, named value1, is really the caller's key, and the first, named key, is really the area name. The class comment says "code and value" too. Nothing behaves wrongly, but anyone implementing the listener has to guess which string to put in a text field and which to keep as an id. The sibling pickers (Country, SubCountry, Caste, Religion, Subcaste, PartnerState) have the same problem in their own forms.

I'm renaming only, to name, id, key, and keeping argument order and method names. Reordering or renaming the interfaces would break every implementer for little gain. The doc comments and the CountryDialog listener's sf get the same names. Because only names change, behaviour is identical. I'll still confirm that every implementer compiles and that no caller already swaps the name and id arguments.